The TTS configuration model marks its JSON field names with a custom `@JsonKey` annotation. Related models in the package use a different custom annotation, `@JsonField`. Mapping a server response onto these classes should not depend on either in-house annotation. Gson should be able to parse the response directly. Every field should map to the same JSON key it maps to today: `novel`, `piratedcontentextra`, `dataset`, `ttsad`, `cloud_tts_on`, `speakers`, `adbanner` and the rest, including the snake_case names. The nested speaker list and the ad banner settings must still come through intact.

Right now `TtsConfigResponse` and its inner classes carry a custom `@JsonKey` annotation on each field. Those inner classes are `NovelData`, `PiratedContent`, `BookConfig`, `TtsAdConfig`, `Speaker` and `AdBanner`. The Java field names often differ from the wire names. Examples are `piratedContentExtra` against `piratedcontentextra`, `cloudTtsOn` against `cloud_tts_on`, and `topBannerPic` against `top_banner_pic`. So the key mapping carries real weight. Whatever reads `@JsonKey` is not Gson. If we parse these classes with Gson as they stand, Gson ignores the annotation and falls back to the raw field names, and most fields would come back null or zero.

The fix is to swap each `@JsonKey` for Gson's `@SerializedName`, keeping the string argument exactly the same, and to import `com.google.gson.annotations.SerializedName`. I could write a custom `FieldNamingStrategy` instead. I am not doing that, because the keys are inconsistent: some are snake_case, some are all lowercase without separators, and some match the field name outright. A naming strategy cannot express that mix, while per-field annotations keep the mapping explicit. The class also still imports `org.json.JSONArray` and `JSONObject`, which probably feed hand-written parsing helpers. I leave those helpers alone. This change only concerns the annotations.

The same move applies to the sibling models. `DatasetLocator` and its holders use `@JsonKey`. `TtsPermission`, `ManifestConfig` and `AdResponseBean` use `@JsonField`. Each needs `@SerializedName` plus the import. In `ManifestConfig`, several fields have no annotation, such as `key`, `name` and `label`. Gson will match those by field name, so I should check that their JSON keys really are identical to the field names. The inner classes are non-static. Gson can usually still build them, but that is worth keeping an eye on. After the change, I still need to check whether any code references `JsonKey` or `JsonField`, and whether those annotation types can be removed.

A test should feed a representative JSON document through Gson into `TtsConfigResponse`. It should then assert that the values reach `gid`, `cloudTtsOn`, `freqType`, each `Speaker`'s `displayName`, `onlineId` and `modelName`, and every `AdBanner` field. It should also check that the numeric fields `freq` and `adFreq` come through as ints. A second test should check that missing optional sections, such as an absent `adbanner`, leave those fields null rather than throwing.